SameTournamentPredicate, which checks whether a selectable item holds the same tournament as a captured one, is built on base types and helpers with unclear names. It should be an ordinary Kotlin one-argument function that callers can invoke like any other, with the same matching behaviour.

Today SameTournamentPredicate extends d8.k_2, implements c8.l_2, and exposes its entry point as h, which casts the argument to SelectableItem and calls f. Inside f, d8.j_2.e is probably a null-argument check and d8.j_2.a an equality check on the two tournament ids. Because the names are unclear, callers and readers cannot tell this is a standard Function1. I plan to base it directly on Lambda and Function1, rename h to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is better than wrapping the existing types, because the sibling matchers in the same package and the delegate factories in app.tournaments2 are moving to these standard types too and should match.

Behaviour should stay the same. f still returns a boolean, which invoke boxes. An item that does not wrap a TournamentItem still throws ClassCastException, and null ids compare through areEqual. A test should check that equal ids give true, different ids give false, and a null argument is rejected.